The common video layout decorator no longer compiles against the current room controller and application types. The controller's view binder and the application instance are now nullable, and the video controller delegate expects a non-null controller. As a result the decorator's setup, cover-blur handling, offline-to-live switching and container lookup are all rejected by the compiler, which blocks the build. I want the decorator to build again and to behave as before. It should keep treating a missing binder, controller or application as a programming error, not something to quietly skip.

The decorator reaches the room's views through `roomController!!.roomBinder` in many places. It uses it to set the video layout background to black, to return the `MultiVideoContainerLayout` from `getContainer`, to bind and show or hide `videoCoverBlur`, and in `initView` to get `innerForegroundView`, `videoBufferingView` and `videoLayout`. All of these dereference the binder directly. As I read the controller's current types, `roomBinder` is a nullable property, so every one of those member accesses is a compile error. `CatApplication.instance` is also nullable, which breaks the read of the `background_play` preference. `VideoControllerDelegate` takes a non-null controller, but `initView` passes the nullable `this.roomController`.

The code suggests two ways to fix this. I could turn each access into a safe call and skip the work when the binder is absent, or I could assert non-null. The decorator already dereferences `roomController` with `!!` everywhere. The comment before `initView` also says it dereferences the controller and context and must run after they are set and before `handleNoNetwork`. So the existing contract is that these objects exist while the decorator is live. Safe calls would hide an ordering bug. For example, `initView` would return without adding the controller view, `controllerViewModel` would stay unset, and the failure would show up later somewhere less obvious. I prefer `!!` so that a broken setup fails right where it happens. That matches the surrounding style and keeps runtime behaviour the same whenever the binder is present.

There are a few spots to watch. In the two cover-blur blocks the binder is held in a local `val`. After I assert it once, the following `bindCoverBlurView` call should smart-cast, and the second assertion only costs a redundant-`!!` warning, so nothing changes there. In the two places that null-check `videoRoom.controller` before setting the background, the controller check stays as it is and only the binder gets asserted. That means a controller without a binder would now throw instead of failing to compile. That is the same assumption the rest of the file already makes.

For `VideoControllerDelegate` I only assert `this.roomController` at the call site. I am not touching the delegate's signature, because other callers probably depend on it being non-null. For the application instance I assert `CatApplication.instance` before `getSharedPreferences`. The `qgame_video_common` file, the `background_play` key and its default of true stay unchanged.

This fits a broader pass over the room code to line callers up with the revised types. The pager callback uses renamed members, and the offline decorator casts its error handlers to `rx.functions.Action1<Throwable>` and asserts `roomController.fragment`. I still need to check any other users of `roomBinder` in the project for the same problem, since only this decorator is covered here.

Tests should confirm that after setup `initView` adds the delegate's view to `innerForegroundView` and places the cover image in `videoLayout`. They should check that `getContainer` returns the binder's `videoLayout`, and that the layout background is black once a room controller exists. They should also check that entering live from offline hides `videoCoverBlur`. It is worth checking that with no stored preference `backgroundPlayEnabled` defaults to true. Finally, a test should show that calling `initView` before the controller is set fails immediately, not silently.